Several files import classes under aliases, such as RemoteConfigDefaults imported as FeatureFlagsStore. The code then uses names that don't match any real class, which makes it hard to search for and follow. Every call site should use the real class name so readers and search tools find the actual declarations.

HomeFragment imports RemoteConfigDefaults under the alias FeatureFlagsStore. It calls isSubscriptionInactive on that alias to decide whether appBar.imageSecond is visible, and isSubscriptionEnabled to hide the button when the feature is off. NotificationHelper and MainActivity use the same alias. MainActivity also imports ZalteTorInters as InterstitialManager, and AIFragment imports FragmentMainBinding as FragmentAiMainBinding. Someone searching for RemoteConfigDefaults misses these usages, and FeatureFlagsStore sits right next to a real FeatureFlags class in NotificationHelper, which is easy to confuse with it. I could rename the underlying classes to the friendlier names instead. But that touches the declarations and every other caller, while dropping the aliases is local and purely mechanical.

Behaviour must stay identical. The activity?.let guard and the ordering stay the same: the inactive check runs first, then the enabled check can still force GONE. I'll confirm that no remaining file in the project still refers to the old alias names, and that nothing else is declared under those names to clash with. No new tests are needed, though, because the existing visibility and notification behaviour should be unchanged.